The widget guide screen calls the Fragment and ViewPager APIs through short, unclear names such as n0, T1, L0, L, T0, F, ViewPager.j_2, and a, b and c in its page listener. The code is hard to read and review, and it does not match the framework names used elsewhere in the project. The screen should use the standard lifecycle, resource, activity and page-change calls, and its comments should name the real methods. The guide must behave as it does now: four steps, a button that follows the current page, and the last page closing the screen.

The guide fragment fills a list of four WidgetGuideStep entries. Each entry pairs a string resource with a drawable. The list goes into a WidgetGuideAdapter built on the activity's support fragment manager, and the pager is tied to a circle indicator. The next button shows "next" with an arrow until the last index, where it shows "ok, got it" with a check. Tapping it moves forward one page, or on the last page calls back-press on the host activity. None of that logic is wrong. What is wrong is that every framework call goes through an opaque name. A reader has to infer that n0 loads a string resource, T1 sets the arguments Bundle, L0 is onCreate, L returns the context, T0 is a teardown hook, and F returns the hosting activity.

I work out each mapping from how the call is used, not from the name. n0 takes an R.string id and its result feeds setText and the step text, so it is getString. T1 receives the freshly built Bundle in newInstance, so it is setArguments. L0 overrides a method that takes savedInstanceState and assigns the context, so it is onCreate, and L() becomes getContext(). T0 is where the ButterKnife unbinder is released, and that belongs in onDestroyView. F() supplies both getSupportFragmentManager and onBackPressed, so it is getActivity. The other fragments being brought to the same names, like ChangeOpacityFragment and HourlyWeatherFragment, use the same correspondences. That makes me confident the mapping is consistent across the project.

The page listener is the part to get right. The interface has one method with an int, a float and an int, which can only be onPageScrolled. The other two each take a single int, so the signatures alone cannot tell them apart. The existing comment settles it: only c(i) keeps the button in step with index i, which is what onPageSelected does. So c is onPageSelected and b is onPageScrollStateChanged. If I swapped them, the button would update with scroll-state constants instead of page indexes, and the label would go wrong. For registering the listener I use addOnPageChangeListener rather than the older single-listener setter. That matches the plain b(...) registration and does not replace other listeners, such as any the circle indicator may attach. I also rewrite the comment so it names onPageSelected instead of letters.

Edge cases stay as they are. getString and getActivity need the fragment to be attached. populateGuideSteps runs during view setup, before the adapter is built, and the comment requiring that order stays. The button handler reads getCurrentItem, so tapping and swiping agree. The "called a second time, unbind throws" note on onDestroyView still holds, because I only rename the hook. I am not adding null checks around getActivity. That would change behaviour, and this task is about naming.

The same renames need to land in the sibling fragments and any shared base class so the whole module compiles against one library surface. The other files show this work under way: the reactive types become the io.reactivex ones, and a helper is renamed to WeatherUtils.updateAllWidgets. Whether anything still references the old names needs a project-wide search.

A test should check that the guide shows four pages and that the first page's button reads the "next" string. It should check that selecting the last page, by swipe or by tapping through, switches the button to the "ok, got it" string and check icon. Selecting an earlier page again should switch it back. Tapping on the last page should trigger the activity's back-press, and on earlier pages it should advance by exactly one. Those checks pin down the onPageSelected and onPageScrollStateChanged mapping, which is the one place a wrong guess would still compile.